When a cart action is refused, such as entering an unknown voucher code, the shared cart state is replaced by the error reply. The screen still shows the old cart, but a cart screen opened afterwards, and any later step that reads the cart, sees the failed reply and breaks. A refused action should leave the cart exactly as it was.

Right now handleCartResponse and handleRefreshCartResponse in OrderStep1Activity decode the reply directly into the static cartResponse and only then check it for null, hasError, missing data or data.hasError. The existing comment even admits that on failure cartResponse already points to the failed reply. Because cartResponse is static, another instance of the cart screen, or another step reading it, picks up the broken reply. I will decode into a local reply and assign cartResponse only in the success branch, before CookieCore.update, refreshCartBadge and renderCart. I prefer this over clearing cartResponse on failure, because the old cart is still valid and should remain usable. I will also update the comment.

In the voucher test, I will apply "NOSUCHCODE" first and then launch a fresh OrderStep1Activity, which should still show the total $38.70 before WELCOME10 is applied. Separately, I want to pin down that OrderStep4Activity finishes when its static addressesResponse is null. It probably already guards this case, but I still need to check.